On the attendance statistics screen, several things do not work. Tapping "show attendance rule" does nothing, so users cannot see their group's rules. Expanding one statistic row can collapse or confuse the others, because all rows seem to share one open/closed state. An expanded row often shows no detail entries, because the server does not recognise the category sent for it. Tapping a missed-punch entry only shows a placeholder toast instead of starting a make-up punch request. Each row should open and close on its own and show its real details. The rules and the make-up request should open from this screen.

In AttendanceClockStatisticFragment, hasAttend makes showAttendRule visible and fills in the group name, but it never attaches a click handler. The button is visible and does nothing. The attendGroup passed into hasAttend already holds what a rules view needs. So the simplest fix is to set the listener there and show the rule dialog, AttendanceClockRuleDialog, built from requireContext() and that group. The handler is then registered only when a group exists. In noAttendGroup the button is presumably hidden, so nothing else is needed there. I still need to confirm that the dialog class exists with that constructor.

The expand bug comes from where the flag lives. Each header's click handler flips result.expandable, and the comment admits that every row of one result reads and writes that same value. If I open row A and then tap row B, B reads true, flips it to false, and shows the down arrow without loading anything. A still looks open. Moving the flag onto the shared result object in some cleverer way would not help. The state belongs to the row. A local var expanded, declared right before headerGroup.setOnClickListener, is captured by that row's closure and nothing else. It also starts false every time a row is built. That matches the existing groupBinding.list.removeAllViews(), which begins each fresh row with no detail items. After this, result.expandable is probably unused here. Other code may still read it, so I need to check before removing it.

The empty details come from the request type. mAttendDetailsReqDTO.type is set to pair.first.name, which sends the enum constant's name, such as "LATE_NUM". The server wants the category code, such as "LATE". That code is probably what the enum's type property holds, so I should send pair.first.type. I need to check that every constant used for these rows has a type matching what the details endpoint accepts, including the attendance-days row. The month and date-range branches that set startDate and endDate stay as they are.

The placeholder toast "去补卡。。。" on a missing-punch detail should become a real navigation. I will start ApplyReplenishCardActivity with a plain Intent from requireContext(). That needs imports for Intent and the activity. Passing the date or punch slot as extras would be better, but that depends on what the activity reads. For now, opening the screen is the goal.

For tests, a Robolectric flow should cover the statistics tab after a punch. The "出勤天数" row should show "1天", and clicking its headerGroup should expand it to show the day's time, which proves the type code is right. After a late punch, the "迟到" row should count "1次". Clicking showAttendRule should produce an AttendanceClockRuleDialog that shows the group name and the punch radius. A further check should open two rows one after the other and confirm that each keeps its own arrow and details.